The coach application screen (the "教练入驻申请" / "编辑教练资料" flow) has fallen out of step with the shared pieces it depends on. The top bar, sport picker and avatar/image picker have changed their parameters. The view model's state fields were renamed. The settings and workbench destinations are now addressed by plain route strings. The screen no longer builds against them. Please bring it back in line so applicants and approved coaches can again fill in, edit and submit their application. Certificate uploads should also be tagged with the right upload category. Visible behaviour should stay the same.

Today the screen reads state.loading, state.rejectedReason, state.error and state.submitting. It passes navigationIcon to SbTopBar and onUploadingChange to rememberAvatarPicker. It gives SportCategoryPicker selectedSport, onSportSelected and editable. For the real-name prompt it navigates to MainRoutes.SettingsAccount and pops up to MainRoutes.MULTI_ROLE_ENTRY. Each of these names has moved on in the code the screen calls into, so the file is stuck on an older contract, not failing on logic. Other screens already pass the back arrow to SbTopBar as action, and the promo page does the same, so that one rename at least is settled.

My aim is to adapt this file to the current contracts without reshaping the screen. The state fields map one to one: isLoading, reviewNote, errorMessage and isSubmitting. The picker callback becomes onUploading. SportCategoryPicker takes isSelected, onSport and showCheck. SbTopBar gets action with the same IconAction. The early return during loading stays. Only the comment that names the flag needs the new name, so it doesn't mislead the next reader. I could add compatibility aliases in the view model state or the components instead, but that leaves two names for the same thing. Other callers have evidently moved already, so changing this caller is simpler.

The image picker now expects a biz argument, which is probably an upload category sent with the file. The plan is to pass "ACTIVITY_IMAGE" for certificate uploads. It is unclear whether a more specific category exists for coach qualifications. That needs a look in the upload API before I commit, because a wrong bucket might store the files fine and still sort them wrongly on the backend. The onResult handling stays as it is: only a successful URL goes to model.addCertImage, and a failure or cancel is dropped.

The navigation change matters most for behaviour. The button targets "auth/settings" and pops up to "workbench/index" with inclusive false. The intent stays the same: remove the apply screen and keep the entry, so Back from settings lands on the workbench entry. I still need to confirm both strings match the routes the nav graph registers. If "workbench/index" is not on the back stack, the popUpTo will not behave as the comment says. The comment should name the workbench entry, not MULTI_ROLE_ENTRY. The rejected card keeps its "未填写原因" fallback when reviewNote is null. Also check that reviewNote is the reviewer's rejection reason and not some other note, so approved or pending users don't see stale text in that card.

The error text above the submit button now reads errorMessage. The button's enabled and loading both follow isSubmitting, so a second tap during an in-flight request still does nothing. The sport selection stays keyed by sport.name. That must match what toggleSport stores in selectedSports, and I'll check the view model still holds names there. I also need to confirm showCheck means the same as the old editable flag. If it only toggles a checkmark and no longer controls whether taps are allowed, the picker could look right but ignore input.

For tests, compilation of the module is the first gate. Beyond that, a UI test should pin down several things. While isLoading is true, only the spinner shows. A rejected state shows reviewNote, or the fallback when it is absent. The submit button is disabled while isSubmitting. errorMessage appears when set. Toggling a sport flips its membership by name. A navigation test should show that tapping "去完成实名" opens settings and that Back returns to the workbench entry, not this screen.